The sign-in tests leave two fingerprint behaviours unchecked. First, the offer to enable fingerprint sign-in should appear only on devices where strong biometrics can actually be used, and once the user declines it, it should not come back on every visit to the main screen. Second, a user who signed in by QR code has no login and password to store, so a fingerprint blob saved during that session must not let them back in after the session expires. The app should instead ask them to sign in again. Both need coverage so that regressions show up.

The sign-in test class already covers login and password, QR scanning and the fingerprint prompt. The QR scan test uses the valid token as an inline literal. I need that same token in a new test, so I am moving it to a private file-level constant next to PROMPT. That way the two tests cannot drift apart.

For the offer, the dialog is found on MainActivity's supportFragmentManager under the tag "Offer fingerprint". I will write a small local helper that starts a fresh MainActivity and returns that fragment or null. To control biometric availability, I will extract Robolectric's ShadowBiometricManager from the platform android.hardware.biometrics.BiometricManager system service and toggle setCanAuthenticate. The app goes through androidx.biometric, so the shim probably consults the platform manager on the Robolectric SDK level, but I still need to confirm that. If it doesn't, the false case would pass for the wrong reason.

The offer test then reads as follows:
- With biometrics unavailable, no dialog appears.
- With biometrics available, the dialog appears.
- Pressing its negative button and calling idle() lets whatever records the refusal settle.
- A later start shows no dialog.

That fixes both halves of the rule: "once" and "only with biometrics". I am choosing the negative button specifically, because declining is the path most likely to forget its own state.

For the QR case, I will sign in with the repository's signInByQR inside runBlocking and assert the result is Success. Calling it directly is simpler than driving the scanner again, which the earlier test already covers.

Next, I call MainActivity.processBiometricResult with an authenticated encryption cipher, which stores the blob as the real flow would. Then api.expireAllTokens() ends the session, LoginActivity starts, and onBiometricSuccess runs with the decryption cipher. The blob holds no login and password, so there is nothing to re-authenticate with. The screen should show the label_sign_in_again snackbar and start no other activity. I check the latter with shadowOf(login).nextStartedActivity being null.

The key edge is that decryption itself succeeds here; it is the missing credentials that must stop the flow. A route to MainActivity or NoAccessActivity would mean the expired tokens were silently trusted. If the current login code does not behave this way, it has to change along with the test.

I also need imports for Success, runBlocking, Shadow, ShadowBiometricManager and the platform BiometricManager. The existing helpers are reused as they are: signIn, start, idle, snackShows and authResult.